The Widget fields that hold a widget's computed layout offset are named `spacing` and `index`. Those names hide what the fields do, so centering code in ScrollPane and elsewhere is hard to read and easy to misuse. Rename them so the horizontal and vertical layout offsets are obvious, with no change in behaviour.

In ScrollPane, when the content is narrower than the panel, the code centres it by setting `content.relativeX` and `content.spacing` to half the width difference. Otherwise both are zeroed. The same is done vertically with `relativeY` and `index`. So `spacing` really holds the x layout offset and `index` holds the y one. BoardPanel also keeps `index` equal to `relativeY` when it shifts children down below the image. Calling these fields `layoutX` and `layoutY` on Widget makes that pairing plain. It also frees the names from any suggestion of gaps or list positions. The redundant double zeroing of the x offset in the wide case stays as it is, because this is only a rename.

Every reader and writer of the two fields has to move together. That covers ScrollPane, BoardPanel's child shift, and probably other panels that I still need to check. The related renames go in at the same pass: `handlePointer` becomes `layout` and `iconIndex` becomes `busyFrame`. For testing, centring should still give the same offsets when the content is smaller than the panel and zero when it is equal or larger, on both axes.